Banner and interstitial ads are always requested with hardcoded placeholder unit IDs, even though the helper is handed an ad unit ID. Ads should use the unit IDs from the app's ad configuration for each placement, so real ads load and each placement reports under its own unit.

In AdsHelper, the banner path builds a MaxAdView with the literal "YOUR_BANNER_AD_UNIT_ID", and prepareInterstitial builds a MaxInterstitialAd with "YOUR_INTERSTITIAL_AD_UNIT_ID". Both ignore the adUnitId parameter, so whatever callers pass goes nowhere. The fix is to pass adUnitId straight to both constructors. I keep the helper taking a unit ID and not a placement name. The placement-to-unit lookup belongs in the callers, which go through AdsUtils.

Callers also need a look. PlayerActivity.showAdFor forwards the placement string as if it were a unit ID. FreeSoundActivity names its parameter adUnitId but probably also receives a placement. Both should resolve the placement with AdsUtils.getAdInterBean(...).getUnitId(). PlayerActivity also builds its own MaxInterstitialAd with "YOUR_AD_UNIT_ID", and that one should use the "PLAY" inter bean. A test should save a Config with distinct unit_ids for the banner, search and play entries. It should then check that the banner view and the interstitials created for SEARCH and PLAY report those exact IDs through getAdUnitId(), not just that they are non-null.